The task repository interface no longer describes what its methods actually take. In several methods the Javadoc and parameter names say one thing while callers and the implementation mean another. Examples: task search documents a role type where the page size goes, status changes still talk about a user id and an integer status, and progress updates ask for a user id rather than a message. Because the types happen to line up, callers compile but can pass the wrong values. The interface should state the real inputs: status text, message content, score, and the id of the view that receives the count.

Right now the TaskRepository contract is misleading rather than broken. taskSearch is declared as (int pageNind, int pageSize, int currentUserIdentityType, …, String currentUserIdentityTypeId). The implementation of the same method reads its three ints as trueCountViewId, pageNum and pageSize, and it is being changed to forward directorUserId, parentTaskId, taskStatus, taskName and currentUserIdentityType to apiService.taskSearch. Both shapes are three ints followed by five strings, so the compiler accepts the mismatch. A caller who trusts the Javadoc would put a role type where the page size belongs. requestAllTask has the same problem: its last argument is documented as currentIdentityType, but the implementation passes it on as a task status next to the constant 5.

changeTaskStatus and updateProgress drift in the same way. The endpoint probably now wants a message content, a status given as a String, and an integer check score; it no longer wants a userId, a reports string and an int status. updateProgress wants content where the interface says userId. Here too the type sequences stay (String, String, String, int, List) and (String, String, double, List), so nothing fails to compile. That is why I am renaming the parameters and rewriting each @param to match the meaning, and not relying on a type change to flag bad calls.

The catch is that every existing call site still compiles even if it passes the old meanings. I need to look through every caller of changeTaskStatus, updateProgress, taskSearch and requestAllTask. A caller that passes a userId as the second argument, or a numeric status in the fourth slot, would silently send the wrong data. I also still need to check that the changeTaskStatus and updateProgress implementations use the new meanings. For taskSearch I am documenting that a trueCountViewId of -1 sends no count event. Callers that do not want that event should pass -1.

Tests should pin down how arguments reach apiService. taskSearch should forward pageNum and pageSize, not trueCountViewId, and pass the five strings in the order directorUserId, parentTaskId, taskStatus, taskName, currentUserIdentityType. requestAllTask should pass taskStatus through with the fixed 5. The status-change tests should check that content, taskStatus and checkScore land in their own fields.